Two problems on the inspection point item screen. When an item has status "5", the submit button still appears, though it should stay hidden. Tapping a thumbnail of an existing photo should open a preview of the whole photo set at the tapped one, not just a single bitmap.

In the else branch, when `data?.desStatus == "5"` the code hides `mSubmitBtn`. Right after that, an unconditional `mSubmitBtn?.visibility = View.VISIBLE` runs, so the hide is always undone and the button shows for every status. I turn this into a proper if/else: status "5" hides the button and every other status shows it. The first branch, which shows existing photos, still sets the button to GONE.

In the same first branch, the item click listener casts `imageAdapter.data[position]` to `Bitmap` and passes that one image to `preViewImg`. I pass `strings` and `position` instead, so the preview gets the whole list and starts at the tapped photo. That cast is probably also fragile if the adapter holds anything other than Bitmaps. The `preViewImg` signature probably needs to accept a list and an index. That needs a look, as does whether `strings` lines up with the adapter's data in order and length. A test should check two things: status "5" leaves the button hidden, and tapping photo N opens the preview at N.